The recorder screen's setup code is hard to read and maintain. It calls the action bar and back-press dispatcher through opaque short names like c0, d0 and a. It also uses a setup helper that the other screens no longer share. It should read like the other activities, using the standard, self-describing calls.

Right now onCreate in RecorderActivity calls ActivityUtils.setupActivity and then setupWindow. It configures the toolbar's action bar through c0(true) and d0(). It registers the back callback through getOnBackPressedDispatcher().a(this, backCallback). Those one- and two-letter names hide their intent. They also differ from how the profile, profile-edit, forgot-password and web screens are being brought in line, where the same calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and addCallback. I'm matching that, and switching the utility sequence to setupWindow followed by setupSystemBars, dropping setupActivity.

The order matters here. setupWindow now runs first, and findViewById for the toolbar must still come after whatever setupWindow does. I should confirm that setupWindow sets the content view and that setupSystemBars covers what setupActivity did. Otherwise the toolbar lookup could fail or the bars could look wrong. I still need to check that setupSystemBars exists on ActivityUtils.

A quick check should confirm three things: the up arrow shows and runs the navigation listener, back presses reach p0_2, and the banner ad still loads.